The route-choice code in DualRouteMatcher is hard to read because its local variables have opaque names like flag, flag2, pair1, second, a, a2, st, st2, size1 and arr1. That makes it hard to tell which value belongs to the primary or secondary route, and whether a name means "match changed", "matching state" or "off-route". The matching step and the divergent-range setup should use names that say which route each value belongs to and what it means. Behaviour must stay exactly the same. The point is that the switching logic can be reviewed and changed safely.

On each fix, the matching step calls primaryMatcher.match and secondaryMatcher!!.match. Each call returns a pair: a result and a boolean saying whether the match changed. The code currently names these resultFirst/flag and pair1/second/flag2. The first result has a descriptive name and the second does not. "second" is especially confusing next to pair.second and pair1.second, and next to secondaryRoute. Further down, a and a2 hold the two matchingSt values, and st and st2 hold the OutOfRoute and Trusted states they are compared against. Reading a condition like "a != st && a2 == st" means jumping back up to see what each letter is. That is exactly where the switchCounter is set to 101 or -101, or stepped by kNMapMatching_RouteSwitchThreshold / 10.

The range setup has the same problem. size1, size2, arr1 and arr2 are the link counts and link lists of primaryRoute and secondaryRoute. They feed the scan that finds the first differing linkId and the loop that fills rangeFirst.to and rangeSecond.to through indexOf. Nothing about "1" and "2" ties them to primary and secondary except the order of the assignments.

I will do a pure rename and keep the control flow untouched. I could also pull the comparison into a helper that returns the 0/1/-1 value, or turn the nested if/else on matching states into a when expression. Either would make the logic look different, though. A reviewer would then have to re-verify the exact bounds, such as the inclusive from..to checks, the strict > to checks, and the clamping with Math.min and Math.max. Renaming alone keeps every comparison character-for-character identical apart from the identifiers. The new names follow one scheme: changedFirst/changedSecond, pairSecond/resultSecond, stFirst/stSecond, outOfRoute/trusted, firstSize/secondSize and firstLinks/secondLinks. Each name then pairs with the existing resultFirst, rangeFirst and rangeSecond.

The main risk is a capture or shadowing mistake. In the matching step, every use of second has to become resultSecond, including all three places it appears in the range comparison. I must not accidentally produce a name that already exists in the enclosing scope. firstRange, secondRange, primaryRange and secondaryRange already exist, so I avoid those. I leave link1, link2, links1 and links2 alone because they are paired locally and read adequately. outOfRoute and trusted stay explicitly typed as KNMapMatchingSt, so the equality checks still compare the same enum values. The "d = -1" prefix case and the "++d < j" loop keep their variable names and do not change.

All the renamed names are locals inside these methods. No signature, field or public name changes, so callers need no update. The existing comments still match the new names. They talk about off-route on one side, trusted matches moving the counter by 10, and the [A,B,C,D,E] versus [A,B,X,D,E] example, and none of them mention the old identifiers.

A test should show that behaviour does not change. It should cover the ranges computed for the documented example, where the routes split at index 2 and rejoin at D, giving 2..2 on both. It should cover a secondary that is a prefix of the primary, where the secondary gets dropped. It should cover the switchCounter outcomes: OutOfRoute on only the secondary side gives 101, OutOfRoute on only the primary gives -101, and a Trusted-only side moves the counter by one tenth of the threshold, clamped to the threshold. Finally it should check that MatchingChanged is returned only when the primary match changed.